The gallery content screens wrap every `findViewById` lookup in an explicit cast to `PhotoViewPager` or `LinearLayout`. Since `findViewById` became generic, these casts are redundant, and lint and IDE inspections flag them. Clean them up across the photo gallery activities so the code is quieter and easier to read. Runtime behaviour must not change.

In this content activity, `onCreate` assigns `viewPager` by casting the result of `findViewById(R.id.pager)` to `PhotoViewPager`. Both `onCreate` and `onDelayedAdLoad` cast the `R.id.contentAdLayout` lookup to `LinearLayout` before passing it to `AdLoader.loadAd` with `AdPlacement.CONTENT`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is pure noise. I'll drop them and keep the declared types. That way inference still yields `PhotoViewPager` and `LinearLayout`, and a mismatched layout still fails with a ClassCastException at the assignment.

This only compiles if the activity's base and support library provide the generic signature. I should confirm that against the compile SDK. In files that pass `findViewById` straight into `loadAd`, inference depends on `loadAd`'s parameter type, which I still need to check. If the `LinearLayout` import becomes unused after the cleanup, I remove it. Here the local variable keeps it in use. There is no behaviour to test beyond a clean build and the screens still showing the pager and the ad slot.